The shared app-utilities class and the build-flag holder have single-letter names (`t` in the `dq` package and `g` in the `xp` package). Call sites such as `t.g.i(context)` for the device id, `t.g.b(90)` for a toolbar height, or `g.a` for choosing between the quick and classic carousel and sign-in screens say nothing about what they use. This makes the Helper code and its callers hard to read and review.

I want both types to have descriptive names, used consistently everywhere they are referenced, with no change in behaviour.

In Helper, the `dq.t` class is imported and also referenced fully qualified. Its `g` member supplies `i(context)`, which gives the device id for the sign-up and login analytics events. It also supplies `b(90)`, which sets a fixed pixel height on non-hyperlocal toolbars. The `xp.g.a` boolean decides two things: whether `getCarouselActivityClass` returns `QuickCarouselActivity` or `CarouselActivity`, and whether `getSignInActivityClass` returns `QuickLoginActivity` or `SignInActivity`. The logic is fine. The problem is only that the names hide what each thing is.

I am renaming the types themselves, to `AppUtilities` and `BuildFlags`, rather than hiding them behind a facade. `ScreenUtils` already wraps the device id and dp helpers, and I could point Helper at it. But `ScreenUtils` would still call the one-letter class inside, and other places call `dq.t.i(...)` directly, as `QuickCarouselActivity` does. Renaming at the source fixes every call site the same way.

I am keeping the member names `g`, `i`, `b` and `a`, so the signatures and results stay exactly as they are. The `xp.l` import is unrelated and stays. Because this is a type rename, every reference across the project has to move in the same step or the build breaks. That includes `ScreenUtils`, `QuickCarouselActivity` and `MoreOptionsFragment`, where sibling types are renamed in the same pass. Reflection, ProGuard/R8 rules or manifest entries might refer to the old names, and they still need a check.

A test should pin down the behaviour that must survive the rename. Both activity-class getters should return the quick variants when the flag is true and the classic ones otherwise. The device id sent with events should equal what the utility returns. The toolbar height should equal the utility's conversion of 90.